In the calendar detail screen's event list, swiping a row left today slides it by a third of its width, whatever its menu actually needs. Event rows therefore don't line up with the menu revealed at their end. Rows that have no menu at all, such as the "Nothing here" row of an empty page, also slide and look broken. An event row should slide by exactly its menu's width, show the menu, and hide it again when swiped back. Rows without a menu should not move. Screen tests should cover both cases.

Today `SwipeMenuRecyclerView.getMenuWidth` falls back to `view.width / 3` unless a subclass overrides it. On ACTION_DOWN, `touchedRow` is simply whatever `findChildViewUnder` returns. So every child of the list can be swiped, and by a distance that only matches a real menu by accident. That causes both symptoms. The event row's content scroll doesn't equal the width of its `fixedMenuLL`. The empty-state row, which has no menu, slides anyway.

The fix belongs in the base class, not in a subclass override guessing per view type. The widget has no idea what a row contains, but the holder that binds the row does. So `getMenuWidth` should read a width the holder stores on the row's view as tag -3. When the tag is missing or 0, the row has no menu. On ACTION_DOWN, a row only becomes `touchedRow` when `getMenuWidth` is above 0, and the rest of the swipe logic then treats a row without a menu like empty space. I need to check that the calendar detail holders actually set that tag with the measured menu width, as an Int, once the menu is laid out. Otherwise the `as? Int` cast fails, the result is 0, and event rows stop sliding altogether. Other subclasses that relied on the third-of-width default also need a look, since they probably now need to set the tag or override.

Edge cases follow from the same change. If a menu is open and the finger lands on a menu-less row, `touchedRow` is null, so it differs from `openRow` and `closeMenu()` still runs. That is the behaviour I want. A row whose tag is set before layout, while the menu width is still 0, would not slide. The holder should store the width after measuring.

For the test, I'm extending the existing calendar detail flow in `CalendarManageScreensTest` rather than starting a new screen. The check runs after the subscribe row is hidden and before the toolbar back tap. It pushes an event page with one "Standup" item. It finds the row as the ancestor of the visible text whose parent is the `RecyclerView`. Then it drags through the window's root view, so the real dispatch path, including `onInterceptTouchEvent`, is exercised.

The drag waits for idle and asserts the view is shown, sized and on screen. It then sends a down, thirty small moves and an up with increasing event times, so the touch slop is crossed the way a finger would cross it. Dragging -600 must show the menu with a non-zero width and leave `scrollCL`'s `scrollX` equal to the menu width. Dragging back must hide the menu and return `scrollX` to 0.

The test then pushes an empty page, which shows the "Nothing here" row. The same leftward drag on it must leave the row's `left` at 0. Together these pin down the exact slide distance and the no-menu case, which the old default got wrong. The drag uses fixed pixel distances, so I assert the menu width instead of assuming a value. The test also needs imports for `Activity`, `SystemClock`, `MotionEvent`, `RecyclerView` and the host `idle` helper.